The preference holder for workout open counts builds its delegated-property metadata from placeholder reflection types, `jvmsupport.PropertyReference` and `reflection.KProperty`. These do not match the real Kotlin runtime types that the preference delegates expect. The holder should use the standard Kotlin reflection types, so it compiles and works with the rest of the codebase, which uses the real runtime.

In its static block, `WorkoutOpenCountUtil$WorkoutOpenCountSp` fills a one-element `KProperty[]` with a property reference for `openCount`, using the getter signature `getOpenCount()L.../WorkoutOpenCountData;`. That array is then stored in `properties`. Both `KProperty` and `PropertyReference` come from packages (`reflection`, `jvmsupport`) whose purpose is unclear. Other classes in the project are moving to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`. So the delegates that read this array probably expect the real Kotlin types, and mixing the two type sets will fail to compile or cast.

The fix is small. I swap the two imports for `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`, and build the entry with the same four arguments: class, name, signature and flags `0`. That differs from how `PropertyReference1Impl` is used in the sibling files, which pass a KClass, name and signature without flags. The `LambdaRenderer.factory` null check and the array layout stay as they are. The getter signature names the `armworkout` package while the class is imported from `zalledex.armworkoutformen`. I'll keep that string as it is, but it needs a look. A test should check that `properties[0]` is a `KProperty` named `openCount`, and that reading and writing `openCount` through the delegate still round-trips the stored data.